Three message jobs can lose or duplicate messages, or report the wrong error. If a selected message can't be looked up during a delete, the job carries on as if it could. When a delete or paste fails unexpectedly, the background log shows an earlier result instead of the actual error. Pressing Stop during a move can leave a message on both the source and target queues. A redirect whose target refuses a put drops the message it already took from the source. Each job should stop cleanly, report the real cause, and never lose or double a message.

The delete dialog's loop fetches each selected row with `q.messages.elementAt(mRows[i])` inside a try whose catch is empty. If the lookup throws, `m` keeps whatever it held before, and `q.deleteMessage(rq, m)` still runs on it. I want a failed lookup to set `result` to the exception text and break. The existing break already leaves `i` at the failing row, so `deletedMsgs = i` still counts the rows removed before it. A Throwable that escapes the loop to the outer catch skips that assignment, though. So I also update `deletedMsgs` to `i + 1` after each successful delete, which keeps the count right in that case. The comment on the loop exit needs one more clause for the lookup case.

Both the delete and paste dialogs have an outer catch-all that logs `result` when running in the background. That variable still holds the last delete or write result, usually an empty string, not what went wrong. The paste catch even says so in a comment. In both I set `result` to the exception's message before logging. Anything later that reads `result` then sees the real failure too. I'll still need to check what the code after the catch does with it.

In the paste/move loop, the check for Stop comes straight after a successful write. On `_qz_:queue_message_move` the delete from the source comes after that check. So a Stop pressed at the right moment leaves the message on both queues. Moving the check below the move's delete keeps a written message and its delete together. The count logic still holds: a cancel breaks after a good write, before `i` grows, so `pastedMsgs++` is still correct. Only its comment needs to mention the delete. A delete that fails on move is still just logged as `moveDeleteFailed`; I'm not changing that.

The redirect thread gets with options 8197, which is wait, no syncpoint, fail if quiescing. The message leaves the source the moment it is read. If `queueReply.put` then throws, for example because the target is put-inhibited, that message is gone. Switching to 8195 puts the get under syncpoint instead. I then commit `qmFrom` after `qmTo.commit()`, and back out `qmFrom` in the cleanup before disconnecting, so a got-but-unput message returns to the source. Catching and re-queuing by hand would be worse, because it changes the message's identity and order. The remaining window is a failure between the two commits. That gives a duplicate, which I prefer to a loss. When source and target are on the same queue manager, the two objects are probably still separate connections; I need to check that the commit and backout don't interfere there.

The backout in cleanup is wrapped in its own try with an empty catch, like the disconnect next to it. A backout on a broken connection then can't stop the disconnect. With nothing uncommitted, the backout is harmless. The roughly two-second wait interval and the check on the `qRedirect` entry are untouched.

Tests should cover three things. First, a delete whose queue was emptied and removed by someone else should log the MQ reason (2085) rather than an empty result. Second, a move cancelled as soon as it starts should leave the combined depth of source and target equal to the number of messages. Third, a redirect into a write-inhibited queue should leave the message on the source queue. The main-window job tests also need `MQGetMessageOptions` to empty a queue from outside the program.